Several Robolectric job tests each build their own picture of the phone standing in 广州. Each one declares its own Geocoder shadow and repeats the same block that enables GPS and plants a last known location. The copies have already drifted. One geocoder gives only the city and no address line. The home tests set a location without switching location or the GPS provider on. The square tests also grant a location permission the others don't. I want one shared description of "the phone is here and its geocoder says 天河路, 广州" that every job test uses the same way.

Right now SquareJobsTest carries a nested GuangzhouGeocoder shadow on Geocoder. Its isPresent returns true, and getFromLocation returns one Address with locality 广州市 and address line 广东省广州市天河路1号. Its @Before grants ACCESS_LOCATION_EXTRA_COMMANDS. It then turns on location and the GPS provider through the shadow LocationManager and sets a timestamped last known GPS fix at 23.13/113.26. ProfileJobsTest has a near copy, PhoneGeocoder, which sets no address line. HomeJobsTest only sets a last known "gps" location at 23.14/113.27, with no time and without enabling location or the provider. Each test wrote its own variant, so whether a screen sees a usable fix depends on which test class it runs in.

I'll move the geocoder into a top-level GuangzhouGeocoder in com.garleno. It should be the fuller variant, with the address line, so screens that show a street still get one. Tests will name it in @Config(shadows = …). I'll add a static AppHost.standAt(latitude, longitude) that does what the square and profile setups do now: enable location and the GPS provider, then set a timestamped fix. AppHost is already the shared harness every test builds in @Before, so a static helper there fits better than a base class or a JUnit rule. The geocoder has to stay a Robolectric shadow class because @Config needs a class, so it can't live inside AppHost as a method.

In SquareJobsTest the setup becomes AppHost.standAt(23.13, 113.26) and the config points at the shared shadow. The Manifest, Address, Geocoder, Location, LocationManager, Implementation, Implements and Collections imports go. I'm also dropping the ACCESS_LOCATION_EXTRA_COMMANDS grant, because standAt doesn't grant it. I still need to check that no square screen's location path asks for that permission; if one does, the grant belongs back here or in standAt.

The other test files change with it. ProfileJobsTest switches to the shared shadow and now gets an address line as well; its assertions should only care about 广州市, but that's worth confirming. HomeJobsTest keeps its own coordinates through standAt(23.14, 113.27), and now also gets location enabled and a fresh timestamp, which could change how the home screen behaves. The existing assertions in all three classes should still pass unchanged, and that is what pins down that the shared setup is equivalent. Separately, MineJobsTest's red-envelope update should call ServerCalls.call directly instead of the data helper.